The two include node classes expose accessors whose names suggest they return a file name or resolved path, but what they actually return is the name under which the include tag was resolved (one of the recognised tag spellings, such as "includec" or "rsb:includec"). That value is what gets passed as the first argument of every syntax error they raise. The misleading names invite callers to treat the value as a file path. I want both classes to expose the value under a consistent name that says what it really is, with no change to runtime behaviour or error output.

In IncludeStatement, getFileName() returns resolvedName. Its only uses here are as the first argument to SqlSyntaxException: for unknown attributes, a missing file when language is set, a missing file source, include nesting deeper than 200, read failures and compile failures. In IncludeFileTag, the same role is played by getResolvedPath(), which returns resolvedPath, filled from resolvedPathHolder.resolve(context). resolvedPathHolder is really a TagSet of the includec spellings. IncludeStatement's resolvedName is probably filled the same way from its INCLUDE_TAGS. So every one of these names says "file" or "path" where the value is a tag name. Someone reading an error site would reasonably think the exception is keyed by the included file, and it is not.

I'll rename the accessors in both classes to getName(). In IncludeFileTag I'll also rename the field to name and the TagSet constant to INCLUDEC_TAGS, which matches the existing IncludeStatement.INCLUDE_TAGS. I considered keeping the old getters as deprecated aliases, but nothing about the value changes. Leaving the misleading names around would keep the confusion alive, so a straight rename is cleaner. I'll keep resolvedName in IncludeStatement as it is, because it already describes the value accurately.

Other code has to follow the rename. ScriptSource dispatches on IncludeFileTag.resolvedPathHolder.contains(tag), so that reference becomes INCLUDEC_TAGS. Because getFileName and getResolvedPath are public, I still need to search the project for any other callers and update them. Behaviour must stay identical: each exception still receives the same value and the same message text. A test should pin this down. It should trigger the unknown-attribute error on both include and includec elements and assert that the exception carries the tag name. It should also check that includec elements are still routed to IncludeFileTag.